Our HTTP clients log every request and response body all the time, including in release builds. That floods logcat, costs memory and CPU on large downloads, and puts payloads in production logs. Full body logging should happen only in debuggable builds. Release builds should log nothing.

Right now the DownloadRepository constructor builds an HttpLoggingInterceptor, sets it to Level.BODY unconditionally, and adds it to the OkHttpClient builder. BaseDataRepository and EffectDataRepository.createApi2 do the same thing. So every download streams its whole body through the logger whatever the build type. The simplest fix that keeps the interceptor chain unchanged is to pick the level from BasicConfig.getInstance().isDebuggable(): BODY when debuggable, NONE otherwise. I'll add the BasicConfig import here. I'm choosing not to skip adding the interceptor at all, because NONE is effectively a pass-through and keeping the chain the same makes debug and release behave alike.

One edge case is that BasicConfig has to be initialised before any of these constructors run, otherwise isDebuggable() may give a wrong or default value. That ordering still needs a look. The same one-line change goes into BaseDataRepository and EffectDataRepository. A test should check that the interceptor level is BODY when debuggable is true and NONE when it is false.